In the transaction record adapter, a local variable holding the correction value is named getCorrectionStatus, which reads like a method call. The name should state what it holds, so the correction-status switch is easier to read and maintain. Behaviour must not change.

In TXRecordAdapter, when model.getCorrection() is non-empty, its value goes into a local named getCorrectionStatus. The code switches on that value to set correctionsStatus ("0" gives 0, and so on). Later a second switch maps that status to a label such as "已冲正 ", and its default branch falls back to the raw value. The name looks like a getter, and it also sits close to correctionsStatus, which holds the derived integer. That makes the two switches harder to follow. Calling the local correction matches the getter it comes from and keeps it apart from the int status.

This is a rename only. Both the switch subject and the default branch use the new name, and every case label and string stays as it is. I check that no other local in that scope is already called correction. It is a plain Java local, so nothing outside the method is affected. No new test is needed; the existing behaviour for "0", "1" and unknown values should stay the same.